MainActivity's names are misspelled or say nothing about what they hold. The interstitial-ad helper is called showInstrantiation. The exit dialog is alertDailog. The dialog's two text views are yess and no, though they are the rate and exit buttons. Anyone reading or searching the code is misled or has to work out what each name means. The names should say what each thing is, and behaviour must not change at all. The same cleanup runs across the project's other classes, so the naming should be consistent.

In MainActivity, onCreate calls showInstrantiation(). That method loads a StartApp ad with startAppAd.loadAd in AUTOMATIC mode and then startAppAd.load with an AdEventListener, so its job is an interstitial ad, and its name should be showInterstitial. In the exit dialog, builder.create() is stored in alertDailog. The text view behind R.id.rate opens the market intent for getPackageName(), and the one behind R.id.exit dismisses the dialog and calls finish(). Those two views are named yess and no. I'll call them rate and exit to match their ids.

This is a rename only. It changes no logic, listeners, or resource ids. The method is package-private, so some other class in the package might call showInstrantiation, and I still need to search for that. alertDailog is final and captured by the exit listener, so its one use in that listener has to change along with its declaration and the later alertDailog.show(). The same kind of cleanup is going into SettingMainActivity, ScreenOnService and PackageAddedReceiver, where names like checkBll, lm and extra become screenLockBox, lockState and packageName. A test suite could check little beyond a clean compile. A manual check should confirm that the ad still loads on launch, the rate button opens the store listing, and the exit button closes the dialog and finishes the activity.